The message sync does not work as it should. MessageService stops itself as soon as it has started its background sync, so Android may end the process partway through. The message updater's get(days, limit) fetches and counts messages from the server but never stores them locally. I want the service to keep running until its sync finishes, and I want fetched messages to actually reach the local message store.

Today onStartCommand launches UpdateMessages and then calls stopSelf(startId) right away, whether or not a sync is running. The fix is to pass startId into the task and call stopSelf(startId) at the end of onPostExecute. The early stopSelf should stay only on the no-internet path. I use the startId form rather than a bare stopSelf() so that a later start request is not cut short. The updater's get builds MessageEntry objects into a list and then drops it, so it reports a count while storing nothing. I want to insert each entry through the content resolver at this.type.getSaveUri() and delete the unused list. The entry also needs its user id, set from the JSON "USER_ID" field. The doc comment should then say that get stores what it counts.

In the test, pullMessages should keep the service instance and assert that isStoppedBySelf is false after startCommand and true once the RUNNING broadcast says the sync is done. A new test should check that get(90, 50) returns the server's message count and that the local ids match the server's. The LogUpdateService test should check the same stop behaviour, which that service also needs.